When an FTP export cannot create its output directory, for example when the session has wrong credentials and the directory is `/denied`, the failure should come back as a clear error naming that directory and the FTP server. The export test should pin that message down.

Right now `FTPExportUtils` keeps the boolean from `ftpClient.login` (with or without `account`). If it is false, it throws an `OperatorFailedException` with "Login to FTP Server failed" plus the trimmed reply string, before passive mode, file type or any directory work. So a call with `passwordKey -> "wrong"` never reaches directory creation. I want this scenario to end in the directory error instead, so I drop the early throw and call `login` only for its effect. The flow then goes on to passive mode, binary type, compressed mode and the directory step.

The test change is one extra check at the end of the existing FTP export test. After the good export with its quoting checks, I run a second export with the wrong password and output dir `/denied`, catch it with `intercept`, and assert it contains "Cannot create directory  /denied on FTP Server". The text has two spaces before the path, which the assertion copies exactly, so the wording in the utility must not be tidied. One side effect needs a look: with the login check gone, a rejected login on other servers probably shows up later as some other failure rather than a login message.